Several methods on BattleUnit have names that mislead. `engage` actually hands out the experience and loot for a defeated unit, and `addSkill`/`removeSkill` manage inventory items, not skills. Rename them to say what they do, so callers and tests read correctly.

In BattleUnit, `engage(BattleUnit)` runs once a monster is beaten. It is where the hero gains experience, and probably where the tier-based item drops happen. `addSkill` puts an item id into `inventory`, packing the id into the high 16 bits and the count into the low bits. It returns 0, 1 or 2. `removeSkill` clears an inventory entry. None of these touch `skills`. The constructor comment even has to explain that `addSkill` "only touches inventory". I'm renaming them to `rewardKill`, `addItem` and `removeItem`. They're plain renames with no change in behaviour. I'll also fix `getWidth2`/`getHeight2`, which become `getFrameWidth`/`getFrameHeight`.

Every caller has to follow. GameView calls the kill reward when a unit's state is -12, and also uses the sprite size for visibility and scrolling. ScreenPanel handles equip, discard and sell, and its comments name `addSkill`'s return codes. WorldTest calls `engage` in two loops: one checks the experience gained at level 99, the other farms item 603. Both tests switch to `rewardKill` with the same assertions. That keeps them checking that behaviour is unchanged.